The personal center screen does not come up correctly because its view bindings point at resource ids that do not match the ids its layout actually declares. The refresh layout, avatar, nickname, follow/fan/gift counters, wallet/level/room tiles, order, mission, skill, coupon, customer service, settings and dev-switch rows, the login tip, the attendance button and the avatar frame all bind under old names. Every bound view should resolve against the current layout so the screen inflates and behaves as before. The same mismatch shows up in several other dialogs and fragments.

PersonCenterFragment declares about thirty fields annotated with ButterKnife's @BindView, each pointing at an R2.id constant: smartRefreshLayout, person_icon, linearLayout_user_info, person_nike_name, the person_frame_layout_* tiles, the person_relative_layout_* rows, order_center_dot_iv, daily_attendance_btn, user_head_hfv and others. The field names and types are meaningful and used throughout the fragment. The problem is the ids themselves: they follow an older naming scheme, and the layout for this screen probably now uses a person_center_*, rl_personal_*, ll_* style instead.

When an id in a binding does not resolve to a view in the inflated layout, ButterKnife throws at bind time for a required (non-@Nullable) field. None of these fields carries @Nullable, so one stale id is enough to break the whole screen. If the stale constants no longer exist in R2 at all, the module will not compile either way. I still need to check the layout to confirm the current ids, especially the irregular ones, such as ll_mywallet_mylv_myroom, frameLayout1_mywallet, ll_personal_ordercenter_dot_iv, the spelling of person_center_tv_foucs_num, and ll_userinfo_detail, which is bound to a RelativeLayout field despite its prefix.

I could rename the ids in the XML back to the old names. But the layout ids look like the newer, deliberate convention, and other code or layouts may already refer to them. Changing the Java side is narrower: only the annotation arguments move, and field names such as mPersonRelativeLayoutOrdercenter and mUserHeadHfv stay as they are. No other code in the fragment needs to be touched. Swapping ButterKnife for manual findViewById would be a much larger change for no gain here.

Three points need attention. First, each field's declared type must match the view class in the layout. mLLfans is a RelativeLayout while its neighbours are LinearLayouts, and mLinearLayoutUserInfoDetail is a RelativeLayout, so a wrong type would fail with a cast error rather than a missing view. Second, any @OnClick handlers in this fragment that reference the same views must use the new ids too. I still need to look through the rest of the file for those. Third, mUserHeadHfv is package-private rather than public, which ButterKnife accepts, so that needs no change.

The same kind of mismatch appears elsewhere, and I'm fixing those in the same pass:
- OrderPopWindow, PlaceOrderSkillDialog, OrderCenterFragment, ChatRoomTreasureBoxDetailDialogFragment and RoomIncomeWeekDialog bind stale ids. RoomIncomeWeekDialog also has a close handler whose id differs only in letter case.
- Several chat room dialogs, adapters, activities and FocusFragment pass R.layout constants to @BindView. Layout resources are never valid view ids, so those bindings need proper R.id values from their own layouts.

FocusFragment also binds one field with a bare numeric literal, 2131493536, and what that number refers to is unclear. It should probably become a named id as well, but I'd confirm which view it means before touching it.

For testing, the main thing to pin down is that the fragment inflates and binds without throwing, and that every bound field is non-null and of the expected class afterwards. An instrumented or Robolectric test that attaches PersonCenterFragment and checks these fields would catch any future renaming drift. Tapping the order center, mission, skill manage, coupon, look, customer service, system settings and dev-test rows should still reach their handlers. The pull-to-refresh layout, the attendance button and the avatar frame should render as before, and the logged-in and logged-out views should toggle between the user info block and the login tip.